Two of the document properties tests start the file info screen from a hand-built intent: a blank file written into the app's files directory, a plain Application, and a made-up page count of 3 and word count of 120. That proves only that the screen echoes its extras. It does not show that the editor opens properties or sends real counts when a document is opened the way users open it, from the container's file list. These tests should follow that real route: tap the document, open the editor, choose File then Properties. They should check the name against the container's working copy and the counts against the engine's summary.

Today showsDocumentProperties and sheetHasNoWordCount both go through a private open helper. It writes 2048 zero bytes to a file under getFilesDir(), builds an Intent to FileInfoViewActivity with key_current_file, key_current_file_doc_type, a page of 3 and words of 120, and sets up that activity under a bare Application. The assertions then read back "report.docx", "3" and "120". The test supplies every one of those values itself, so nothing proves that an editor produces them. The two other tests in the class already go a fuller way. They open a PDF through propertiesOfAPdfFromTheContainer with SMEncApplication on each method's @Config, and they keep the editor in a field typed to PdfActivity so the @After can tear it down.

I want the word and sheet cases on the same footing. The container should open the document in the real editor, and the editor's File menu should fire Properties (StringIds.cm_information). The FileInfoViewActivity should then be built from whatever intent the editor actually started. The OfficeRoute helpers already do the opening and the menu tap. The sibling FileInfoEditActivityTest, FileListActivityTest and OfficeLauncherTest are moving the same way, each through OfficeRoute and each under SMEncApplication. So I add a small propertiesFromTheContainer helper that takes the editor class and a file name. It opens the document with four bytes, 'P','K',3,4, taps the cm_information row, and sets up the info screen from getNextStartedActivity(). Since it can be WordActivity or SheetActivity, the editor field widens to ActivityController<? extends Activity>. The existing @After still closes whatever was opened.

The fake intent path could stay as a unit check with the extras written more carefully. I'd rather not keep it: its values are invented, so it checks nothing beyond layout binding, and the container route covers that binding too. It's cleaner to move the whole class to SMEncApplication at class level and drop the per-method application overrides. The tablet test keeps only its qualifiers. With open gone, the FileOutputStream, RuntimeEnvironment and Application imports go as well.

The expected values change shape. The name shown is no longer the name I passed in. The container hands the editor a working copy, so the expected name has to come from the key_current_file extra the editor put on the intent. The page and word counts are no longer literals either. They should equal what EvInterface.getInterface().IGetSummaryData() reports as nPage and nWords, because that is what the editor forwards. I also trim the displayed text after stripping non-breaking spaces, since real values may be padded differently from the old literals.

For the sheet case, the point is that a spreadsheet opened through SheetActivity leads to a properties screen whose dv_info_words row is GONE. That is now driven by whatever doc type the sheet editor sends, not a hard-coded 2. One thing to keep in mind is that the four-byte payload is not a real document. The counts the engine returns may well be zero, so the word test asserts consistency with the engine rather than specific numbers. I should still look at whether OfficeRoute.open and fileMenuRow behave the same for WordActivity and SheetActivity as they do for PdfActivity.

What the tests should pin down comes to four things. Choosing File then Properties in a container-opened editor starts FileInfoViewActivity. The screen shows the working copy's file name. Pages and words match the engine's summary. A sheet hides the word row. The @After cleanup of settings and the FileProvider cache must keep running after each of these, so that opening several editors in one class does not leak state between tests.